The "确定(N)" confirm-count logic in setNumber is repeated across several IM contact-picker activities, and each copy gives its locals a different opaque name ("m", "ss", "number", "number2", "data", "imUserlist"). Rename them consistently so the shared logic is easy to read and compare, without changing behaviour.

Today setNumber builds a string from the cached IM user list size plus "1" via ArithUtils.add2. It then picks either the raw list size, when both getisCheckTypeState and getisGroupMenberInviteState are true, or getIntMoney of that string, and writes it into tvPersonNum as "确定(count)". The logic is the same in each picker, but here the intermediate is called "m". In the other pickers it is "ss", "number" or "imUserList_nmber", and the result is "data", "number2" or "imUserlist". Readers have to check each copy to confirm the copies really match.

I rename them to countWithSelf and count, which says what they hold: the selection plus the current user, and the number displayed. I keep the existing expressions untouched rather than extracting a shared helper, so the label output cannot shift. In the enterprise search picker, only the result becomes count. Its imUserList_nmber string stays as is. No test should need changing. A check that three selections show 确定(4) normally and 确定(3) in invite mode would still hold.